The Base64 stream and reader classes check their constructor arguments through several unrelated helpers, such as Trace.checkArgument and LevelLogger.log. The decode and encode tables also come from a separate tables holder. All null checks should go through one shared validator, and the tables should be read from the Base64 class itself.

In Base64DecodingStream the constructor calls Trace.checkArgument with messages[1] and the source Reader. It then wraps the source in a Base64DecodingReader and gets its decode table from Base64Tables.getDecodeTable(). Sibling classes do the same jobs in other ways. Some use Trace.checkArgument or Trace.argument, and some use LevelLogger.log, which by its name may not even reject a null. Some read tables from Base64Tables, and others from Base64Alphabet. I'd rather move everything to ParameterValidator.assertNotNull than keep Trace, because the project is adopting that validator everywhere, including non-Base64 classes like LevelFilter and FileTypeFilter.

The tables belong with Base64, which already builds them lazily in initTables. Its getEncodeTable and getDecodeTable are package-private now and have to become public, because classes that reference them from outside the package need access. Here I only swap the import and the two calls, and messages[1] stays as the label. A test should confirm that a null Reader is rejected with that message and that decoding output is unchanged.